Suggested live feed cards sometimes render wrong. When a feed item arrives with no broadcast status or no presenter type, binding stops partway, so the card is left half-filled: the live count overlay, thumbnail and tags may not be set at all. Separately, when an item has no user tag, the tag views keep whatever a previously bound item showed, so recycled cards can display a host tag or live icon that belongs to another broadcaster. Cards should bind fully even with missing fields, and cards without a user tag should show no tags.

Right now `bind` runs its whole body inside one try and just prints any exception. Early on it calls `feedData.getBroadcastStatus().equals("live")`. When the status is null, that throws, and the rest of binding is skipped. That includes the count overlay visibility, the Glide load of the author picture, and the tag handling. In the tag branch, `getPresenterType().equals("1")` and `.equals("6")` have the same problem whenever `isPkStatus()` is false and the presenter type is null. The catch hides all of this, so the card just looks stale or empty.

The fix for the null cases is to put the constant first: `"live".equals(...)`, `"1".equals(...)`, `"6".equals(...)`. I prefer this to adding explicit null checks or narrowing the try. It changes nothing for non-null values and needs no new branches. A null status now falls into the else path and hides the overlay as INVISIBLE, keeping its layout space, which is what a non-live card already gets. A null presenter type falls through to the final else and shows the host audio icon. That is the existing default for any unrecognised type, so it seems reasonable.

The second problem is recycling. The user-tag block only touches `rightTag` and `leftLiveTag` when the tag is non-null and non-empty. Because ViewHolders are reused, a card with no tag keeps the visibility and image from whatever was bound before. I'll add an else that sets both views to GONE. I'm choosing GONE rather than INVISIBLE because these are tags, not an overlay whose space must be held. I should still check the layout to make sure nothing is positioned relative to them in a way that shifts. Only visibility needs resetting. The drawables get replaced whenever the views are shown again, since every path in the true branch makes both views VISIBLE and loads `leftLiveTag`.

The doc comment on `bind` names the null status and presenter type as example exceptions. That will no longer be accurate, so I'll trim it to the general statement. The inline comment saying the method leaves the tag views alone when the tag is empty also needs to say they are hidden. The try itself stays, since other calls could still throw.

Tests should pin down four cases:
- A feed item with a null broadcast status still binds the author image and leaves the count overlay INVISIBLE.
- A null presenter type with pk status false shows `leftLiveTag` with the audio icon.
- Binding a tagged item and then an untagged item to the same holder leaves `rightTag` and `leftLiveTag` GONE.
- An empty-string user tag behaves the same as null.